The message-center handler reads its call parameters, context and call id through short, unclear accessors on the CC call object (b, g, a). It should use the library's readable named calls so the code is clear and consistent with the other route handlers.

Right now process() gets the bundle with callContext.b("bundle") and the context with callContext.b(). Those two are overloads that differ only by argument, which makes them easy to confuse. It then reports the result with CC.a(callContext.g(), CCResult.a()). I plan to switch to getParamItem("bundle"), getContext(), getCallId(), CC.sendCCResult and CCResult.success(). That makes it clear which value is which and that a success result is sent for this call. The behaviour must not change. Activity launch and result reporting still run only when checkParamsNotNull passes. A missing "message" key still hands null to launchFromNotification, and process() still returns false.

The other handlers get the same renaming. Some of them also need their imports and signatures moved from a_2/c_2 to CC/CCResult, and any remaining ones probably need a look too. A test should check two things. With a bundle, the activity starts and a success result goes to the matching call id. Without a bundle, nothing launches.